Episode status checks compare against bare numbers like 1, 2, 8 and 256, so readers must guess what each bit means. In the job worker, the check that decides whether to start a queued download should read by meaning, with unchanged behaviour.

In the worker's job handler, I look up the episode from showUid and episodeUid. I start a download through DownloadUtils.startDownload only if the episode is non-null, valid, and has flag 1L. Elsewhere, 1 means queued for fetch, 2 downloaded, 8 listened, 256 error, 512 remove-from-disk and 1024 purge. Comments around these checks still have to explain "flag 2" and "flag 1". That is the problem: the meaning lives only in people's heads, and a wrong literal would compile silently. I'm using named constants for the same bit values rather than new helper methods on the episode. That keeps hasFlag's signature and the stored bitmask unchanged, so persisted data needs no migration.

Here I only need the fetch constant and its import. The other checks that use the same bits have to move to the names at the same time. In the manager, some delFlag calls still use raw 1L, 2L and 256L and still need a look. A test should pin down that the fetch constant equals 1 and the other constants match their current values. It should also confirm that the worker still starts a download only for a valid episode that has the fetch bit.